When a voice request such as searchPlay with category "title" names something no song matches, the app asks whether to play all songs instead. Answering Yes should fill the play queue with the whole library and start it, just as "play all" does from a song list. Today that Yes apparently does nothing useful, so the voice user ends up with neither the song they asked for nor the fallback they accepted. The Yes path should work, and a test should cover it next to the existing voice searchPlay cases.

In PlayInterface, setPlayAllList takes mParam.mCursorLock. It only builds a tracklist when ListUtil.isEmptyCursor(mParam.mCursor) is false, and otherwise returns null. That guard suits a list screen, where a cursor is already loaded. In the voice flow ExInterfaceActivity is opened directly from an intent, and no list has probably ever filled mParam.mCursor. So it is likely null when the user accepts "play all", the guard fails, and nothing is queued.

I could load a cursor in the voice path before asking. But that duplicates query logic that play-all already has. Dropping the guard entirely would also be wrong: an empty but non-null cursor really means there is nothing to play. For group categories, a missing cursor means no album, artist or folder has been chosen. So I widen the condition narrowly. Play-all proceeds when the cursor is non-empty, as before, or when mParam.mCursor is null and mCategory.isGroup() is false. Empty non-null cursors and null cursors in group categories still yield nothing.

I still need to check the body that follows the condition. It branches on mParam.mPageInfo for album, artist and folder. I must confirm that the path taken for a flat song category gets its tracks from a fresh query and does not dereference mParam.mCursor, or a null cursor would throw. Whether mParam.mPageInfo is set at all in the voice flow also needs a look.

On the test side, I split the queue polling out of request into an assertQueue helper, so request keeps its behaviour and I can assert after a click. The new case sends searchPlay with queryString "nothing" and category "title". It waits until ShadowAlertDialog.getLatestAlertDialog() is a SkyMusicPopupList, then clicks its BUTTON_POSITIVE. It expects the queue to read "[First Song, Second Song, untagged]". That pins down the whole library, untagged tracks included, and not merely a non-empty queue.